GameInfoAdapter still holds, accepts and binds rows as BetButtonItem. The selectable-ball item type the rest of the client now uses is SelectionItem, and BallListener's callbacks pass that type. Callers cannot feed their lists to this adapter without converting them first. The adapter should take and display SelectionItem lists so it lines up with the listener and the other adapters.

Today GameInfoAdapter keeps an ArrayList<BetButtonItem>, builds an empty one in its constructor, and copies a caller's list into it in setData. It pulls a BetButtonItem per position in getView. BallListener's OnBallClick and onBallCanChange now take SelectionItem. Other adapters have moved to their newer model types too: PrizeAdapter and LotteryPrizeAdapter to BetResult, RecommendAdapter to MessageItem, and PlayerAdapter to PlayerStats. So this adapter is left on the old type. Items from its rows probably reach BallListener, so the types have to match.

I'll retype the field, the constructor's list, the setData parameter and the local in getView to SelectionItem. I'm not adding an adapter or a conversion layer, because everything around it has already switched to the new type. setData keeps the same behaviour: it clears, then copies, and a null argument is still not allowed. The binding code reads fields off itemInfo, so I need to check that SelectionItem has each one with the same name and meaning. I also need to find every caller of setData and update what it passes. A test should load a SelectionItem list through setData and check the count and that each row binds, and check that changing the caller's list afterwards leaves the adapter unchanged.